EmptyLayout state changes across the fragments use bare integers like 1, 2, 3 and 4. Which state each number means, whether network error, loading, no data or hidden, is not obvious at the call sites, and comments have to explain it. The wanted result is that every setErrorType call names its state, so the code reads clearly and a wrong number is harder to slip in. Behavior should stay the same.

In this pager fragment the channel callback calls emptyLayout.setErrorType(3) when the response carries no usable channel data. onFailure calls setErrorType(1). A tap on R.id.error_layout calls setErrorType(2) and then initData(). Across the other fragments the pattern matches: 1 goes with failures, 2 with loading or retry, 3 with empty results, and 4 with hiding the layout, either once data is present or when the first load does not come from the cache. The cause is plain magic numbers. EmptyLayout probably already exposes named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, but I still need to confirm that and check that their values are 1, 2, 3 and 4. If they are, swapping them in changes nothing at runtime. I would rather use the existing constants than invent local ones in each fragment or switch to an enum. An enum would change the setErrorType signature and touch the widget itself.

Here I need to import com.zennorix.health.widget.EmptyLayout, and the same goes for the sibling fragments where the class isn't already imported. The comment above the error_layout case still says "error type 2". It could refer to the loading state by name instead. No new test is needed, because the values are unchanged. At most, a check could pin down that each constant equals its old literal.